The shared kind-dispatch function object in the record UI mixes its real jobs with two serializer-lookup branches that lean on an internal kotlinx.serialization helper with an unclear name. These branches have nothing to do with the record screens and tie the code to unstable library internals. The wanted result is that it keeps only the app-level behaviours and still returns an attribute's name for that kind.

Today SwitchFunction picks its behaviour by kind. Kind 5 casts the value to AttributeType and returns its name. Kind 6 treats the value as a KClass and looks up a serializer through serializerOrNull, falling back to a PolymorphicSerializer when the internal c() check passes, or null. The else branch repeats that lookup and wraps the result as nullable. Those two branches account for all the kotlinx.serialization imports, including the internal one. I want to drop both lookups and make the attribute-name behaviour the fallback. Then the dispatch needs no serialization imports and no reflective KClass handling.

The catch is that any kind other than the earlier explicit ones now goes through the AttributeType cast. A caller that still passes kind 6, or some other kind with a KClass, would hit a ClassCastException instead of getting a serializer. I still need to check every construction site of SwitchFunction to confirm none relies on those kinds. The earlier branches, such as the one calling VipDialogFragment.onLoadingStateChanged, stay as they are. A test should pin down that kind 5 still returns the AttributeType name unchanged.